The client installer code casts its setup bean to `ClientSetupBean` all over the place. It does the same to the beans it fetches from the flow context. Those values are already typed that way: the driver is declared as `OUIInstallDriver<ClientSetupBean>`, and the bean lookups are keyed by class. The casts are noise. They make long expressions hard to read, raise redundant-cast warnings, and hide what type the code is really working with. I want these redundant casts cleaned out across the client setup drivers, validators and wizard actions, with no change in behaviour.

`ClientSetupDriver` extends `OUIInstallDriver<ClientSetupBean>`, yet nearly every touch of the inherited `setupBean` field is wrapped in `((ClientSetupBean) setupBean)`. That covers the inventory check, host name setup, job building, config assistant params, the submit map and `setup()`. `getSetupBean()` casts too before returning. Since the driver is parameterised on `ClientSetupBean`, the field is probably declared as the type parameter in the base class, which would make every one of these casts redundant. I still need to confirm that declaration. If it turns out to be declared as a raw or base type, the cleanup does not compile, and I will find out immediately.

The casts most likely date from before the base driver was generified. Nothing behavioural is wrong. The cost is readability and warnings. Lines like the `DiagsetupToolJob` constructor call and the `BeanStoreUtils.storeAsStringMap` array are mostly cast syntax. Plain `setupBean.getClientInstallSettings()` says the same thing more clearly.

I could introduce a local `ClientSetupBean` variable in each method, or route everything through `getSetupBean()`. Neither buys anything once the field is already correctly typed. A local would only add lines, and the getter just returns the field. So I will drop the cast and call methods on `setupBean` directly, which keeps each edit mechanical and easy to review.

One cast stays as it is: `(OracleSetupBean) setupBean` passed to `MTSHelper.constructConfigParams`, in both `setup()` branches. That is a different target type. Whether it is a widening that could also go depends on how `ClientSetupBean` relates to `OracleSetupBean` and what the helper's parameter is. That needs a look, so I will not fold it into this pass. Removing the `ClientSetupBean` casts does not weaken type checking either. With generics, the compiler inserts whatever check is needed where a type parameter is read, so a wrongly typed bean would still fail at the same point.

The same pattern runs through other client code, so the cleanup should go with it. `ClientImageSetupDriver` extends `ClientSetupDriver`, inherits the same field and repeats the casts for the central inventory, host name, install settings and the `ClientConfigToolsDriver` constructor. The validators and wizard actions (`InstallLocationValidator`, `SummaryAction`, `PrereqAction`) cast the result of `flowContext.getBean(X.class)` back to `X`, which is redundant if `getBean` is generic on its class argument. `InstallLocationValidator` also casts `existingFileList.toArray(new String[0])` to `String[]`, which the typed `toArray` already returns. That one holds only if the list is generically typed, so I will check its declaration. There are probably more sites in other client files to sweep the same way.

The main test is a clean compile with fewer redundant-cast warnings. Beyond that I want nothing to change at runtime. An existing or light test that builds the install job and the submit map from a populated bean would confirm this. It should check that `TOPLEVEL_COMPONENT`, `COMPONENT_LANGUAGES` and `SELECTED_LANGUAGES` are filled as before, that the Oracle home and base reach the config and diagsetup jobs, and that the NETCA and MTS branches in `setup()` still follow the install settings flags.